The activity's field for the game is called `gameView`, but it holds an `AlienInvasionGame`, not a view. The font cache's cleanup method is called `dispose2`. Both names mislead anyone reading the quit and shutdown code. They should be renamed to say what they are, with no change in behavior.

When the user confirms quit, `QuitConfirmListener.onClick` saves prefs through `dialogRunnable.handler.activity.gameView.gameData.prefs`. It then calls `FontCache.getInstance().dispose2()` and disposes the game, each step in its own try/catch that swallows errors, and then finishes the activity. The `gameView` field on `AlienInvasionActivity` is an `AlienInvasionGame` passed to `initializeForView`, so the name suggests a view that isn't there. `dispose2` gives no hint why it isn't just `dispose`. I'm renaming the field to `alienInvasionGame` and calling `FontCache.dispose()`. Before I make that switch, I still need to confirm that `FontCache`'s `dispose` does the same cleanup `dispose2` did.

This is a rename only. The order of operations stays save, font cache, game dispose, then finish, and each step keeps its own try/catch. The field has many users, and all of them must change together or the build breaks: `PromotionLaterListener`, the three open-market runnables, and the activity's setup code that creates the game and passes it to `initializeForView`, plus its `onDestroy`, `onPause`, `onResume` and `onKeyDown`. While I'm tidying, I'll also make similar clarity renames of local names in `setAdsVisible` and `EventFetchTask`. A compile plus a quick check that quitting still saves prefs and exits cleanly covers it.